Sales returns are not pinned down in the per-object-type amount book. When the book is updated with a negative back amount, as a sales return is, we have no check that the objtype_amount row for the corp and object type ends up holding it. A regression here would go unnoticed and misstate returns by customer type, so the import tests need to cover it.

The sales return import test already checks that an AG return brings in a BR document with the right quantity. It does not reach the accounting side. The object-type amount book keeps BackAmount_ per corp and object type in objtype_amount, and nothing asserts that a return's amount actually lands there. I'll add a test that drives the book directly. It builds an UpdateManager on the test handle with book month 201101 and registers an ObjTypeAmountBook. It adds one ObjTypeAmountData with a unique object type built from KEY, currency CNY and BackAmount_ of -12, then executes.

The assertion reads BackAmount_ back from objtype_amount for CORP_NO and that object type, and expects exactly -12. That pins both the sign and the stored value. Testing the book in isolation is simpler than posting a full return, and it fails more clearly. Because the object type is unique to each run, no earlier rows can be summed into the figure. A finally block deletes the row so repeated runs stay independent. The test needs the three book imports.